On the social register screen, a successful "send verification code" disables the send button, but then the user is signed out instead of seeing a resend countdown. The button should stay locked while a countdown shows the seconds left, then allow a new code request.

In RegisterResultObserver, the verify-code branch flips the enabled state of btn_send_verify_code. When the button ends up disabled, the code calls AuthManager.signOut(). That is the wrong action: sending a code is not a reason to sign anyone out, and nothing drives the countdown that should run while the button is locked. AuthManager in app.common now holds the resend countdown. Fragments register with addListener, and startCountdown (JvmStatic, so Java can call it directly) pushes the seconds left to every listener once a second, starting from 60 and ending at 0. So this branch should call AuthManager.startCountdown(), keeping the existing isEnabled guard.

startCountdown removes any pending tick before resetting, so a repeat send restarts the count instead of running two timers. The signup path in AuthResultObserver needs the same fix. ViewClickKt has moved to the extensions package, so the import changes too. Whether the listener re-enables the button at 0 still needs a look. A test should check that a successful send reaches the registered listener with 60 first and 0 last.